When the episode screen is opened from a program, the episode list is requested with the program's instance id rather than its programme id, so the wrong episodes, or none, load. Both programs and instances should request episodes by their programme id.

EpisodeLoadTask branches on ProgramEpisodeActivity.isProgram. In the program branch it passes getProgramItem(activity).instId to requestEpisodeList. The doc comment openly says a program uses its instId while an instance uses its progId. That asymmetry is the bug. The episode list is keyed by programme, so a program item has to supply its programme id. Its instId probably does not identify the series at all. Related code in other classes is to read program info through programId and instance info through progId, which fits this fix. The smallest correct change is to read programId in the program branch and rewrite the comment to say both paths use their programme id. I keep the rest of the task as it is.

The instance branch already goes through getProgramInstItem, and I assume it reads progId. I should still check that. The null guards stay in place, so a missing item still means no request. A test should open the screen in program mode and check that requestEpisodeList gets the item's programId, not its instId. It should also check that a null item triggers no request in either mode.